The download adapter refers to its RxJava types through short, meaningless names: the composite disposable, the completable that wraps an action, and the I/O scheduler field. This makes the save path hard to read and review. They should use the library's descriptive names, with behaviour unchanged.

In MovieDownloadAdapter, the disposables field is declared as io.reactivex.rxjava3.disposables.a and constructed with an argument of 0. When a download record is saved, the adapter wraps fa(this) in io.reactivex.rxjava3.internal.operators.completable.a. It then passes that to CompletableDisposer.disposeBy along with io.reactivex.rxjava3.schedulers.a.b_3 and the disposables. A reader cannot tell from these names that they are a CompositeDisposable, a CompletableFromAction and the I/O scheduler. The nearby comment is the only hint.

I want to use the readable RxJava names: CompositeDisposable for the field, CompletableFromAction for the wrapper, and Schedulers.io() in place of the bare b_3 field. Related call sites in other classes are getting the same treatment, so this adapter should match them. The constructor argument and the fa action stay as they are, because this is purely a naming change. The semantics must not shift. A test should confirm that saving a download still runs off the main thread and that the subscription ends up held in disposables.